The settings page lifecycle has a callback named onHide4 that actually runs when a page becomes visible: on window show and for the newly switched-to page. The name suggests the opposite and is easy to misread next to onHide. The callback should carry a name that says it fires on show, across the interface, its implementations and the comments that mention it.

Today the controller's onShow forwards to the current page's onHide4 when it implements SettingPageLifecycle. onPageSwitched calls onHide on oldPage and onHide4 on prevPage. The comments say onHide4 is the "shown" half, and implementations such as FlowSettingView and SettingsPage refresh their items in it. So the behaviour is right and only the name misleads. I'm renaming the interface method to onShow rather than adding a new method beside it. Keeping both names would leave two entry points and the risk that one goes unimplemented.

The rename has to reach the interface and its callers at the same time. That means the SettingPage base no-op and the overrides in FlowSettingView, DefaultBrowserSettingView and SettingsPage, the last two of which call super.onShow(). The comments in the controller and the refreshItems doc need the same update. Anything else that implements SettingPageLifecycle or calls onHide4 should be searched for, since it would fail to compile. A test should check that showing the window or switching pages calls onShow on the visible page and onHide on the one leaving.